The shared UI and upload helpers have been reworked. TitleView, LoadingView and PictureUploader now expose a single, consistent set of method names. Until now callers used a mix of older ones: setLeftButton/getLeftButton, attach and attachToActivity, and upload. The create-game-group screen still calls the old names, so it no longer builds against the reworked helpers. It needs to use the current API so the back button, the loading overlay and the group picture upload keep working as before.

In CreateGameGroupActivity, onCreate sets up the title bar's back icon through titleView.setLeftButton. It attaches the LoadingView with attachToActivity, but only when the field is still null, and then hides it. onClick compares the clicked view against titleView.getLeftButton() to decide whether to finish. When a picture path is set, submit hands the upload to PictureUploader.getInstance().upload together with a GroupPictureUploadCallback. The helper classes now name these methods addLeftView/getLeftView, attachToRoot and uploadFile. Sibling activities are moving off their own old names in the same sweep: attach, setRightButton/getRightButton, setLoadingText and the list-based upload. So this screen has to follow.

This is a pure rename. I am not adding a wrapper or keeping the old names as aliases. Aliases would leave two ways to do the same thing, and the rework is meant to remove exactly that. Behaviour should stay the same. The identity check in onClick only works if getLeftView returns the same view that addLeftView created, and that probably holds, but I should confirm it in TitleView. I also want to check that uploadFile takes a single path string and the same callback type as upload did. A quick manual test should confirm three things: the back icon still closes the screen, the overlay is still attached but hidden on start, and a group created with a picture still reaches createGroup through the callback.